In a random-search video call, coins keep being deducted after the user taps "next person" and leaves the call. Each charge should stop the moment the call is left, so nobody pays for minutes after they have moved on to a new search.

In Search_CallActivity, the teardown path that ends the call cancels `dailogcounter` if it exists and then calls `finish()`. The per-minute charge timer `counts` is never cancelled there. It probably outlives the activity and keeps firing, so the balance keeps dropping after the user has moved to Search_new_Screen. My fix is to cancel `counts` next to `dailogcounter`, with the same null check, because `counts` may not have started yet if the call ends early. Stopping the timer at its source in teardown is simpler than having each tick check whether the activity is finishing. I still need to check whether other exit paths, such as the remote side leaving, go through this method or need the same cancel.

The existing RandomSearchTest already checks the first paid minute (coins at 85). I will extend it to let a second minute pass and wait for the balance to reach 70. That proves the timer really is running before the user leaves. Then the test clicks next_person_btn and checks the navigation. After that it idles the looper for more than a minute, 61 seconds, and waits for backend replies. Finally it asserts the backend balance is still 70, which pins down that no further charge happens after leaving.